Copying a bundled asset or a file to a target can leave things behind when it fails. If the target cannot be opened, the source stream stays open. If an asset copy fails partway, a truncated target file is left on disk. Failures should clean up after themselves.

Both copy methods build their streams inline as arguments to copy. The source stream, from the asset manager or a FileInputStream, is opened first. If new FileOutputStream(target) then throws, for example because the directory is missing or not writable, nothing holds a reference to the input and it never gets closed. copy probably closes both streams once it has them, but it is never reached. Separately, in the asset method, an IOException during copy is logged and false is returned, while the partly written target stays where it is and could later look like a valid file.

I'll open the input into a local variable first, then open the output through a small helper, openTarget, that closes the input and rethrows if the FileOutputStream constructor fails. Both methods can share it rather than each having its own try/finally. In the asset method I'll wrap copy so that an IOException deletes target and rethrows, so the existing catch still logs and returns false. Tests should check that an unwritable target closes the asset or source stream, and that an asset copy failing mid-stream leaves no target file behind.